The generated protobuf message DmExpoReportRes, like its sibling generated messages, does not currently satisfy the pbandk Message contract. It has no descriptor override, and the merge and decode helpers its companion calls are missing, so the file does not compile. It should build and behave like other empty messages.

DmExpoReportRes has no declared fields, only unknownFields. Its companion's decodeWith already delegates to decodeWithImpl, and its merge path probably relies on protoMergeImpl, but neither helper exists here. The class also does not override descriptor, which the pbandk Message interface probably now requires. The same gap shows up in Vote, ReqGroupAssisMsg, DmExpoReportReq and others, so I'm applying one pattern everywhere. First, add a descriptor getter that returns Companion.descriptor. Second, add internal extension functions next to the class, not inside it.

With no fields, merging is simple: take the other message's copy and combine the two unknownFields maps. A null other, or one of a different type, returns this. Decoding calls u.readMessage with an empty when block, so every field number ends up in unknownFields. A test should confirm that round-tripping bytes with unexpected tags keeps those tags. It should also confirm that merging joins unknown fields, and that merging with null leaves the message unchanged.